The error object produced when the native ad loader fails to build is known by two different type names across the ad screens. The exit screen still uses `AdBuildError`. It should use the same failure type, `AdLoaderFailure`, that the other activities use, so one error type is passed around consistently.

In ExitActivity, when building the native ad loader throws a RemoteException, the catch block calls `AdErrorFactory.create("Failed to build AdLoader.", e)`. It stores the result as an `AdBuildError` and wraps it in an `AdErrorWrapper` so that a fallback `NativeAdLoader` still exists. Elsewhere, for example in SetRingToneDialogActivity, the same factory result is typed as `AdLoaderFailure`. Those places are settling on `AdErrorFactory` as the single factory and `AdLoaderFailure` as its return type, so the old `AdBuildError` name probably no longer matches what the factory returns.

The fix here is small. I swap the import to `unnamed.AdLoaderFailure` and change the local variable's declared type. The call, the message text and the wrapping stay as they are. I still need to check that `AdErrorWrapper` accepts an `AdLoaderFailure` and that no other reference to `AdBuildError` remains in this file or in other ad screens. A compile of the project is the main check. A test should confirm that the RemoteException path still yields a working fallback loader.